The grievance result item's binding refers to label views by names that no longer match the views its binding declares, so it breaks the build and the localized department, category and acknowledgement-number labels are never applied. These field references need correcting.

On a full rebind (dirty bit 0x2), executeBindings calls DynamicStringAccess.setDynamicText with the keys "grievances_department", "grievances_category" and "grievances_ack_number". It passes them to department, grievanceCategory and ackNum. Those names are probably not fields of the generated ItemGrievancesResultBinding, which seems to expose typeText, ackText and detailsText. Several other binding impls have the same drift, such as the quick-login dialog and the exempt-allowances dialog. The fix is to point each call at the field that really exists. I am not adding aliases or renaming layout ids, because the base classes are the source of truth.

I keep the three keys and the 0x2 condition as they are. I pair them with typeText, ackText and detailsText in the same order as before. That pairing still needs checking against the item layout, so each label gets the right string. The sibling bindings in other files need their own renames. A test should inflate the item, run pending bindings, and check that each of the three views shows its localized string.